The items value report can be generated for selected item types, but nothing checks that choosing a type limits the report to that type's items. We want a test confirming that selecting a type excludes untyped items and counts only matching ones. This guards the filtering behaviour against regressions.

The web back office tests already cover other reports, such as the range report for a till and sequence. The items value report takes a selectedItemTypes parameter, but no test exercises it. Only a test change is needed, so I add one test method at the end of WebBackOfficeTest. It reuses the existing helpers: call("/data/save-items", ...) to create items and call("/data/generate-items-value-report", ...).text() to fetch the HTML.

The test saves two items. One has an empty itemTypeName (Scone, 3.10). The other is typed "Gifts" (Mug, 6.00). The empty type is the edge case that matters, because an untyped item is the most likely thing to leak into a filtered report. The assertions pin three things: the "Item Count" row reads 1, "Mug" appears, and "Scone" does not. I pass the report text as the assertion message so a failure shows the actual HTML. I'm assuming the test class resets data between tests, which I probably need to confirm so that items from earlier tests don't change the count.